MainActivity has several private helpers whose names give no hint of what they do. xg() registers the device with XG push. backOrderCar() returns the index of the car that has an order. showRechanger() is misspelled and shows the low-balance recharge prompt. getNearInfo also begins with two getter calls on the location whose results are thrown away. Anyone reading onCreate or the update and recharge flows has to open each helper to follow them. The helpers should get descriptive names and the dead calls should go, with no change in behaviour.

At the moment onCreate calls xg() right after initView() and initUserListView(). The comment above it explains the ordering: initView sets mApplication, which xg() needs. xg() takes the application context and calls XGPushManager.registerPush, using the stored user phone as the account. backOrderCar(list) loops over the PlateNoInfoUserInfo list and returns an index, which is stored in orderCarIndex before carPagerNotify. showRechanger() builds a CustomDialog to ask the user to recharge when the balance is low. The Javadoc on showRechanger() and backOrderCar() already says what they do, but the names do not. getNearInfo starts with aMapLocation.getLatitude() and aMapLocation.getLongitude() as bare statements, then reads the same values into locals.

There is no defect here, only readability. The names make the call sites hard to read. xg is opaque, "Rechanger" is a typo, and "backOrderCar" suggests a car comes back when an index does. I am renaming them to registerXgPush, findOrderCarIndex and showRechargeDialog. Each new name states what the method does and what it returns. I am keeping the method bodies and Javadoc as they are. I considered moving push registration into a separate class, but that would change structure, and this cleanup should stay a rename.

Every method is private, so all callers are inside this class. For showRechargeDialog, there are three call sites I need to update. Two are in the update popup handlers: the cancel path after updatePopwindow.dismiss() and the download path after connectDownLoad. Both are guarded by isShowUpdate and a negative balance from SpUtil.getUserMoney. The third is in the money < 0 branch guarded by !isShowUpdate && isFirst. findOrderCarIndex has a single caller, in the pager setup. The onCreate comment names xg() by hand, so I need to change that text too, otherwise it points at a method that no longer exists. Because the methods are private, reflection or a layout onClick could not probably reach them anyway. A quick project search is still worth doing before I rename.

The two calls at the top of getNearInfo are getters whose results are ignored. Removing them changes nothing, because the next lines read latitude and longitude again. If aMapLocation were null, that later read would still fail in the same way. The order of calls in onCreate stays the same, so the dependency on mApplication still holds.

There is little to test beyond a build and a smoke run. The app should register for push on startup, select the ordered car in the pager, and show the recharge dialog under the same balance and update-popup conditions as before. If tests exist for the recharge gating, they should show that the dialog appears once when the balance is below zero and no update is shown. They should also show it appears after dismissing or accepting the update popup in that case.